Recycler view type IDs are bare integer literals scattered across list models and the view holder factory. Collisions can only be avoided through comments such as "must not clash with 9107, 9112 or 9117". The numbers should have one named, shared home, so a clash is visible in a single place.

Today the soapbox poll list model's getItemType returns 9111, with a comment warning that the value must not clash with 9107, 9112 or 9117. The same pattern repeats elsewhere. ImageListModel returns 9106, PhotoListModel 9105, OpenGraphListModel 9113, ItemCountListModel 9116, and so on. ViewHolderFactory compares against those same literals. Nothing ties a model's return value to the factory branch that inflates its layout, so a typo or a reused number silently sends a type to the wrong holder. Moving every type into named fields under Constants.ViewTypes, with SOAPBOX_POLL for this class, makes each value live in one spot. I'm keeping the existing numbers rather than renumbering, because order in the factory matters: types checked after the ad test go to NativeAdCarrier when they are listed in adViewTypes.

For this file the work is just the import plus the return. The value of SOAPBOX_POLL has to stay 9111. The comment still names raw numbers, so it needs a look to decide whether it should point at the constant names instead.

Besides the models, the factory's comparisons need switching to the same constants. InFeedItem's 202 needs it too. A test should assert that every ViewTypes value is distinct, and that each model's getItemType still resolves to the holder the factory expects.